The outline editing controller no longer lines up with the document helper, the outline adapter and the search view model it calls. These APIs have moved to new names elsewhere in the project, so the controller fails to build and the outline editor can't ship.

It needs to work against the current names again, without any change in behaviour. Inserting a topic should still keep the list scrolled correctly. Editing comments and hyperlinks should still save to the shape and refresh the row. Images should still resolve on the page that is open. Search requests should still trigger a results refresh.

The controller reaches the document through DocManager.getActiveDocument() and then its DocAider. Several calls on that helper use names that the surrounding code no longer uses: getCurrentPage() in the shape lookup, comment, hyperlink and image paths, updateComments() and updateHyperlinks(). The other classes I'm bringing into line already call getActivePage() on the DocAider, so the page lookups here should do the same. I still need to confirm that the comment and hyperlink setters exist under editComments and setShapeHyperlinks with the same parameters (page, shape, list/Vector).

Two more call sites are on other objects. The topic insert path asks the adapter for its layout manager through getLayoutManager(), and it should use getOutlineLayoutManager(). requestSearch fires the update-search-result event through a method called n(true). That name is unclear. It is probably a posting call on a LiveData-style event. The other screens now post their events with postValue, so I'll do the same here. postValue delivers asynchronously on the main thread. If anything relied on n delivering synchronously, I should check that, but I think it is unlikely, since the search refresh is an observer reaction.

I'm keeping this a pure rename. I'm not wrapping the old names or adding aliases, because the rest of the codebase is being moved over in the same pass and two sets of names would just drift. The logic around each call stays as it is. The early returns when the document, page or shape is null keep their places. node.setComments/setHyperlinks and the refreshItemAppearance/refreshItemBackground calls are untouched. In insertTopic, the last visible item is still read before adapter.addTopic. That ordering matters, because reading it after the insert would shift the position the adapter uses to decide scrolling.

For edge cases, the comment path still reverses the fragment's list before storing it, and the same reversed list goes to both the document and the node, so they stay in step. The image path still looks the object up by id on the page that is open. It bails out if the page or object is missing, and the rename doesn't change that.

To test, the build should pass first. Beyond that I want a few checks. Inserting a topic near the bottom of a long outline should keep the view positioned as before. Saving comments should store them in reversed order on both the shape and the node, and refresh that row. Saving hyperlinks should update the shape and the row background. Calling requestSearch should deliver true to an observer of the search result event.